On the purchase-record screen, once you have scrolled to the last page, a pull-to-refresh reloads the first page, but loading more afterwards fetches nothing. The list stays stuck at the first page. After a refresh, load-more should work again.

In BuyRecordActivity the refresh handler clears the adapter, resets offset to 0 and calls loadPage(false). It does not touch hasMore or the refresh layout's no-more-data state. After the last page, hasMore is probably false and the layout is marked as having no more data. A refresh therefore leaves both stale, and the next load-more is blocked. The fix is to set hasMore back to true and call mRefreshLayout.setNoMoreData(false) along with the offset reset. That way refresh truly restarts paging, and I avoid special-casing the load-more path. While I'm in the callback, onFailure toasts resultCode, which is a code, not a message the user can read. It should show msgInfo instead.

The test logs in and creates 22 records. It loads the first page and runs load-more, then checks the list holds 22. It refreshes and checks the list is back to 20. It runs load-more once more and checks the list is at 22 again. That pins down that load-more recovers after a refresh.